The hotel widgets include a bottom-sheet dialog class that pops up from the bottom of the screen and spans its full width. Its name, BottomDialog2, says nothing about how it differs from the other bottom dialog. This makes call sites in the hotel detail and hotel home screens hard to read. Rename it to describe its full-width behaviour, keeping all runtime behaviour the same.

The widget class extends Dialog, uses the R.style.BottomDialog theme, and has a class comment saying it slides up from the bottom and fills the screen width. Its content(View) method adds a close button above the content, so the dialog can still be closed even when it is not cancelable. The "2" suffix only sets it apart from the other bottom dialog and hides that full-width trait. I'll rename the class to FullWidthBottomDialog. I'll leave the theme and the content wrapping untouched, so this is a pure rename and not a behaviour change.

The fluent methods content and cancelable return the class type, so their return types have to follow the rename, along with the constructor. Callers need updating too. In HotelDetailPresenter, showFacilities and showNoticeDialog build the dialog with cancelable(false) and must keep that. HotelHomeActivity builds one for the discounts list and sets a window animation on it. I should search the whole project, XML and proguard rules included, for any other BottomDialog2 reference. There is no logic to test, so a clean build is the real check, plus a quick look that both detail dialogs still open full-width with their close button.